On the popular room list, the CP star card for the top pair on the intimacy board shows both names, but the star picture between them is blank. The star should appear there with an image, so the card looks complete and the pairing is visible.

In CoupleRoomEntryTest, the test waits until "entry-ann" and "entry-ben" are both on screen. It then checks that the `iv_cp_star` ImageView is shown and that its drawable is not null. The comment above that check says the star "had no picture", which describes the bug itself. The real fix is probably in the card's layout or in the code that binds it, and I still need to confirm where. Once the view gets its drawable, that note is only history and will mislead anyone who reads the test later.

I could leave the comment alone, but a claim that is no longer true is worse than none. So I cut it down to "with the star between the two". The assertion stays as it is, because it already covers what matters. The star has to be visible, which `isShown` checks up through its parent views, and it has to carry an actual image, not an empty placeholder. Both must hold after the two names appear.